When the theme grid scrolls, recycled cells keep showing the cover image of whatever theme they first displayed, so positions show the wrong theme. Each cell should always show the cover of the theme at its own position, even when a view is reused.

In ThemeAdapter.getView, the bitmap is set only inside the branch where convertView is null. A fresh ImageView gets its layout params, scale type and the cover for that position. When the grid hands back a recycled view, that branch is skipped entirely, so the view keeps the bitmap of the position it was first built for. That is the whole cause of the mismatched images after scrolling.

The fix is to keep view construction inside the null check, since layout params and CENTER_INSIDE only need setting once, and move the cast to CoverImage and setImageBitmap after the branch so they run on every call. The view then has to be cast back to ImageView, which holds because this adapter only creates ImageViews. The cast of each themes element to CoverImage is unchanged, and its comment moves with it. A test should call getView with a view returned for one position and check that it now carries the bitmap for a different position.